Opening the flow detail screen for a flow that has no images crashes the app. The screen indexes into the image list and assumes it is never empty. A flow with no images should open without crashing, with the image load simply failing and the bottom view not drawn.

In FlowDetailActivity, the observer that renders a flowDetail calls Glide with flowDetail.imageInfos[viewImageIndex].imageUrl. The comment there claims imageInfos must not be empty. On the first emission viewImageIndex is 0, so an empty list makes that index throw before load is called. The flow data probably comes from the server, and nothing promises at least one image, so the code should not rely on that assumption.

I'll switch to getOrNull(viewImageIndex)?.imageUrl. This also covers any index that is out of range, not just an empty list. Glide accepts a null model and routes it to onLoadFailed on the CustomViewTarget. That callback only logs, so the success callback never runs and the bottom view is not drawn. I prefer this to adding an early return with a separate empty branch, because the existing failure path already gives the result I want. I'll also update the comment to match. A test should emit a flowDetail with an empty imageInfos list and check that the screen does not crash and that the load goes through the failure path.